The class that hosts the quiz is named AdManager4, and its callback interface is named AdLoadCallback. Neither name says what the class does. It records the host's token, the login step and the callbacks, and its showQuiz either opens the quiz entry or asks the host to sign in. These names mislead anyone who reads the quiz screens, the presenters or the walk fragment. The class and its callback should have names that describe the quiz-hosting role. Behaviour should not change.

AdManager4 is a singleton exposed through `instance` and `getInstance()`. loadQuiz stores the token, the login Runnable and a callback whose type is AdLoadCallback. The quiz presenters, the reward presenter and QuizRewardActivity all read `instance.callback` to report events such as onQuizStart, onQuizEnd, onExpressShown and onRewardVideoChance. The class fills AdConfig's ad ids, but its job is to host the quiz, and the numbered "4" says nothing about that. I will rename the class to QuizHost and the interface to QuizCallback. I will keep QuizRelationshipProvider, the method signatures, the @JvmField instance and the @JvmStatic getInstance exactly as they are, so Java and Kotlin callers only need new names. I am not going to add a deprecated alias. A plain rename keeps one name in use everywhere.

Every reference has to move with the rename. That covers the Kotlin presenters, QuizRewardActivity, WalkFragment's anonymous objects and loadQuiz call, and the AdConfig doc comment. It also covers the Java tests, which reset `instance.setCallback(null)` and pass anonymous QuizRelationshipProvider and callback implementations. Other call sites probably exist and still need to be searched for. The existing tests should keep passing with no change in assertions. They pin down that showQuiz opens QuizEntryActivity with FLAG_ACTIVITY_NEW_TASK for a signed-in user, that it runs the login step otherwise, and that the result ad tells the host it was shown.